The toolbar style handler for the Near theme no longer fits the rest of the toolbar code. The layout-strategy contract that NearToolbar calls into now uses different method names. The divider helper has moved to another package, and its colour fields are named differently. As a result, this handler no longer builds against the code around it. The other toolbar strategies are being brought in line in the same way. This handler should follow so the module compiles again. Every visible behaviour, such as margins, minimum sizes, insets and divider colours, must stay exactly as it is today.

Today NearToolbarStyleHandler implements ToolbarLayoutStrategy using an older set of hook names. These include onTitleAttached, onMenuLayoutChanged, setNavigationButtonMinWidth, computeAvailableWidth, updateMenuPadding(menu, width), applyOverflowIcon, the four getContentInset/getStartInset/getEndInset hooks, getMinorOffset, computeMaxWidth(context, maxWidth, availableWidth) and setTitleMarginStart. It also imports DividerHelper from the divider package and writes to its backgroundColor and dividerColor fields. The strategy interface NearToolbar relies on now declares a different vocabulary. NearToolbar itself calls setNavButtonMinSize, setButtonMargin and getLeftOffset on its proxy, and the helper lives in the helper package with bgColor and color fields. Because of that, most of the @Override annotations here don't line up with anything, and the divider references fail to resolve.

The fix is a rename-only pass. I map each existing hook onto its counterpart in the interface by what it does, not by how it is spelled. The title hook becomes applyTitleStyle. The boolean menu-layout hook becomes updateMenuPadding. The nav button sizing becomes setNavButtonMinSize. The width-based menu padding becomes applyMenuPadding. The overflow icon hook becomes setOverflowIconStyle. The four inset hooks become getLeftInset, getRightInset, getLeftOffset and getRightOffset. getMinorOffset becomes getNavigationOffset, and setTitleMarginStart becomes setButtonMargin. I considered adapting the interface to this class's names instead. I rejected that because the sibling strategies (ToolbarLayoutBlack, ToolbarLayoutLegacy, ToolbarLayoutNear) and NearToolbar's call sites already use the new names, so this handler is the odd one out.

The tricky part is the two width methods, because the names shift. The old computeAvailableWidth, which has five arguments and returns min(width, titleWidth - navWidth - maxWidth), must become computeMaxWidth. The old three-argument computeMaxWidth, which returns max(maxWidth, availableWidth), must become computeMinWidth. If I rename them in the wrong order or by name alone, the method bodies end up swapped. I match them by arity against the interface, five parameters versus three, so each body stays attached to the right signature. The new names read oddly against the bodies, for example computeMinWidth returning a maximum. I keep the bodies untouched because the callers' expectations are what matter here.

The inset hooks now carry left/right names, while their parameters are still startInset and endInset. They all return the input unchanged, so RTL does not change anything in this class. Whether the callers mean physical or relative sides probably still deserves a look separately. For the divider, I switch the import to helper.DividerHelper and assign bgColor and color. I keep the DEFAULT_BACKGROUND_COLOR and DEFAULT_DIVIDER_COLOR fallbacks, which ToolbarLayoutBlack and ToolbarLayoutLegacy now use too. The hasValue guards stay, so the helper keeps its existing colours when an attribute is absent.

Anything else that still calls the old names on this handler, or on the strategy type, has to move with it. NearToolbar's proxy calls appear to be updated already. I still need to search the project for leftover references to the divider package and the old hook names, because remaining callers would break the build.

A test should pin down that behaviour is unchanged. It should check these points: the nav button minimum width is 28dp, for example 84px at density 3.0; the button margin start is 18dp; getNavigationOffset returns -4; all four inset hooks return their input; computeMinWidth returns the larger of its two widths; computeMaxWidth returns min(width, titleWidth - navWidth - maxWidth); the overflow icon is replaced on every call; and divider colours are written only when the corresponding attribute is present.